The binding mapper builds each layout's binding through base-class calls with single-letter names: t to collect the views, J on the root, and r at the end. A reader cannot tell what these calls do without tracing them elsewhere. The binding base-class methods are being given descriptive names across the project, so this mapper must follow. Otherwise it is inconsistent with the rest of the code and will probably stop compiling. Each layout case should behave exactly as before, with the same view collection, tag clearing, root registration and initial rebind, but read clearly.

For each layout id it handles, the mapper checks the view's tag string and then calls ViewDataBinding.t with the root, a view count, and an includes or index table. The count is 5 for fragment_camera, 2 for layout_toolbar and variables, 5 for dialog_simple and 9 for dialog_simple_compat. It casts slots of the returned array to the expected view types, builds the binding, and clears the layout tags on the relevant views. It finishes with binding.J(view) and then binding.r(). layout_toolbar is the exception. It skips J and puts the binding on the root under the dataBinding id directly before calling r. If the tag doesn't match, each case throws an IllegalArgumentException naming the layout and the tag it received.

The problem is naming. The binding classes are moving to readable names for the base-class API. WebViewBinding, SavedCasesFragmentBinding and CheckoutFragmentBinding4 now override setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Their constructors call mapBindings, setRootTag and invalidateAll. Their comments explain what r does: it replaces the all-ones dirtyFlags with a single full-rebind bit and then requests a rebind. The mapper constructs bindings the same way, so it has to use the same names. If it keeps calling t, J and r, it will probably fail to compile once the base class stops offering them. The mapping is t to mapBindings, J to setRootTag, and r to invalidateAll.

I'll rename the call sites directly. I won't add aliases or small wrapper helpers that keep the old letters alive. Keeping both names would leave two spellings for the same operation, and the next reader would still have to decode the short ones. A straight rename also keeps every argument, cast and statement order untouched, so nothing about construction changes.

The details to keep intact are the ones that look like mistakes. dialog_simple passes null for both the includes and the index table. Its firstButton comes from slot 4 and secondButton from slot 3, and that cross-over must stay. variables sets dirtyFlags to -1L before invalidateAll runs. layout_toolbar must still store the binding under the dataBinding id rather than call setRootTag. In every other case setRootTag must still come before invalidateAll, so the root is registered before the first rebind is requested. The comment in the layout_toolbar case still says "instead of calling J". That wording probably deserves a follow-up look so it names the new method.

Other code has to move too. Every remaining binding class needs the same treatment, including the field renames visible elsewhere: x becomes mContainingBinding for included bindings, and b becomes mValue on the observed value. The mapper's other cases, such as item_menu, probably use the same calls and need checking. A project-wide search for leftover single-letter calls on ViewDataBinding subclasses is the surest way to catch stragglers.

A test should go through the mapper for each layout case. It should check that the returned binding has the expected type and that the views come from the expected slots. For the cases that call setRootTag, it should check that the binding can be recovered from the root. For layout_toolbar, it should check that the binding sits under the dataBinding id. It should confirm that the views whose tags are cleared end up with a null tag. Right after construction the binding should report pending bindings, since invalidateAll has set the full-rebind bit. A mismatched tag should still throw IllegalArgumentException with the same message text.